The notices screen and its banner use names that say the wrong thing, and that makes the code harder to follow. The banner calls its notice `outage`, yet it shows any banner notice, important or not. The card shape is called `cardL`, which tells a reader nothing. The small line-drawn close icon and its glyph enum have a cryptic prefix, and the icon function starts with a lowercase letter, unlike other composables. I want these renamed so each name says what the thing is. Nothing on screen or in behaviour should change.

In `NoticeBanner`, the value taken from `Notices.banner` is named `outage`. The code only reads `important` and `title` from it, and the background colour changes with `important`, so it plainly covers ordinary notices as well as outages. Calling it `notice` matches what it holds. In `NoticesScreen`, each card builds a `RoundedCornerShape(14.dp)` named `cardL`, then uses it for both the clip and the border. `cardShape` says what it is. The close button draws its icon through `lxIcon(LxGlyph.Close, ...)`. That is a Canvas-based composable, so by Compose convention it should start with a capital letter. Its prefix is unclear, while the thing itself is a line-drawn glyph.

I rename the function and enum to `LineIcon` and `LineGlyph` rather than to something close-specific. The enum looks meant to gain more glyphs later, and the `when` on the glyph keeps that door open. Both are defined in a shared file, so the rename happens there as well. I need to search the project for every other caller of `lxIcon` and `LxGlyph`, because a missed one fails to compile. The same tidy-up takes in a few other vague names elsewhere: the tab row's scroll state `sc`, the login screen's message state, and the literal `"open_notices"` intent extra in `MainActivity`, which moves to a constant on `Notices`. Any place that builds the intent with that literal should use the constant too, probably a notification builder, so that reading and writing cannot drift apart.

Nothing about behaviour changes. The early `?: return` still leaves no banner when there is no notice. The close button's own click handler still hides the banner without also triggering `onOpen`. The border width and colour still depend on whether the card is open. Icon drawing keeps the same stroke width and lines.

Because this is renaming only, the main check is that the project compiles. Existing UI tests, if there are any, should pass unchanged. If I add one, it should pin down that the banner shows the notice title, that tapping close hides it without opening the notices page, and that a launch intent carrying the extra still opens the notices page.